The Robolectric tests have a problem with ButterKnife-bound clicks. A click made soon after an earlier one gets silently ignored. That happens within one test, and it also happens across tests when the previous test ended right after a click. Tests then fail or pass depending on order. Every test needs to start with clicks working, and every click the helper makes should take effect.

Right now the `click(View, int)` helper in `AppTestBase` finds the view by id and clicks it directly. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it turns the flag off, and it only turns it back on once the main looper runs the re-enable it posted. Robolectric's paused main looper doesn't run that until something idles it. So two clicks in a row drop the second one. The flag is also static, so a test that ends just after a click leaves it off for the next test, because the queued re-enable never gets to run.

I'll fix this in two places. `click` will call `idle()` before it finds the view, so any pending re-enable runs first. A `@Before` in the base class will set the package-private static `enabled` field to true through reflection, since ButterKnife has no public reset. That depends on the field name, so it will break loudly if the library renames it. Subclasses such as the listing test base can keep their own idle-before-tap helpers. A test should check that two back-to-back clicks through the helper both take effect, and that a test run after one ending on a click still gets its clicks.